Toast calls across the app pass their message to d0.a with an explicit (CharSequence) cast, even though the argument is already a String or similar text. This adds noise and obscures intent. The call sites should read as plain calls to d0.a while keeping identical behaviour.

In IdentifyFragment, the upload-failure branch shows either serviceException.getRawMessage() or exception.getMessage() through d0.a, and the apply-error branch shows a resource string. Each argument is wrapped in a (CharSequence) cast. The other call sites follow the same pattern: PublishUploadCallback, the comment text watchers, NetworkReceiver, the record-cover fragments and VideoUploadManager. SubscribeHeadFragment casts the value passed to TextUtils.equals in the same way. A String is already a CharSequence, so a cast is only needed if d0.a has overloads that would otherwise be ambiguous. I still need to check whether d0 has an overload that takes something like a resource int or an Object. If it does, dropping the cast could change which overload is called.

If d0.a has only the CharSequence overload, removing the casts changes nothing. The null-message case, where getMessage() returns null, behaves as before because a cast of null adds nothing. I am applying the cleanup across all the listed files at once so the style stays consistent. For SubscribeHeadFragment, I need to confirm that the ViewModel parameter's static type is a String or other CharSequence, so the call still compiles without the cast. Compilation is the main check. A quick test should confirm that the same toast text appears on upload failure.